When an order is moved to status 40, a decimal money amount such as "12.5" makes the app crash instead of submitting. Fractional amounts are legitimate prices and should be sent with the request. Zero, negative or empty amounts should still leave money out.

Right now the status-40 request builder puts order_num and status into the params map. It then checks money with Integer.parseInt twice: once to skip zero and once to require a positive value. Any string with a decimal point makes parseInt throw NumberFormatException, which kills the submit. Whole positive numbers are sent as-is, and empty or null money sends status 40 alone. The cause is simply the integer parse, and the amount is probably a currency value that can carry cents.

Switching both checks to Double.parseDouble keeps the same shape and the same rules (non-zero, then greater than zero). The original string still goes into params, so the server sees exactly what the user entered. Non-numeric text still throws, which is worth a later look. A test should pin down that "12.5" is sent, "300" is sent, "0" and "-5" are omitted, and empty money sends status alone.